GET requests built by VolleyRequest.RequestGet paste parameter values into the URL raw. A value containing a space, '+', '&', '=' or Chinese text reaches the server mangled or split into extra parameters. Callers should pass plain text and have the server receive exactly that text.

Right now RequestGet appends each pair as key + "=" + value with nothing escaped. Some callers work around this by wrapping values in StringUtils.toEncodeUtf8, for example the order parameter in CommissionFragment and CommissionActivity and the title in UUMallActivity. Others pass raw text, so a setting name like "a+b c&d=e 奖励" gets cut at the '&', and '+' probably decodes as a space. I'll encode every value once, centrally, with Uri.encode (UTF-8). Then I'll remove the toEncodeUtf8 wrappers so those values aren't encoded twice. I still need to look through other callers for the same manual encoding.

Uri.encode also escapes '/', so the existing test's URL expectation changes from r=user/getmyinfo to r=user%2Fgetmyinfo. The server should decode that back. Keys stay unencoded, and with null or empty params the URL still ends in "?". The test should confirm that a value with a space, '+', '&', '=' and Chinese text arrives unchanged. Sending it as settingname to setting/detail works for that: the error message echoes the name back verbatim.